On the vehicle inspection alarm settings screen, tapping the alert-area entry for motor vehicles or for non-motor vehicles opens the area editor even when the device never returned that area. The editor then gets nothing to work with. Instead, the user should see the usual "failed to get device setting" message and stay on the current screen.

The click handler builds a Bundle with deviceInfoBean and passes along the area kept from the last 535 reply: record type 0 for motor vehicles, record type 2 for non-motor vehicles. Those fields, deviceAlarmVehicleArea and deviceAlarmVehicleNonMotorVehiclesArea, are probably filled only when the query reply arrives. If the query failed, or the user taps before the reply comes back, the field is still null. A null then goes into the Bundle, and the next activity probably breaks or shows an empty editor.

I'll add a guard at the top of each of the two branches. If the field is null, it shows ToastUtil.showToastShort with get_device_setting_error and returns before building the Bundle. This reuses a message the app already has for failed settings fetches. Hiding or disabling the rows would need extra state tracking, so the guard is simpler. The other branches, such as the audible and visual alarm one, are unchanged. A test should tap each area row with its field null and check that the toast appears and no redirect happens, then repeat with the field set and check that navigation still works.